In GoalAnimationCoroutine.run, the local that holds the view's audio object is called keeperIndex. That name suggests an index into the goalkeepers, not a sound player. Anyone reading the kick, miss and "DANEBEN" sound cues has to stop and work out what keeperIndex really is. The variable should carry a name that says it is the audio handle. Behaviour stays exactly the same; only readability of the animation sequence improves.

Right now run() stores p.audio in a local named keeperIndex. It then calls keeperIndex.kick() twice, once before the cross and once after the pause. It calls keeperIndex.miss() on the save branch and keeperIndex.daneben() on the wide-shot branch. The value is plainly the audio object, because every call on it plays a sound cue. The name is misleading, and it is easy to confuse with the keeper dive logic nearby, such as p.saveTarget(dive). I'll rename the local to audio so each sound call reads like what it does.

I'm keeping the local rather than calling p.audio directly at each site. That keeps the edit as small as possible, and it matches the existing pattern of caching the view as p at the top of the function. This is a pure rename inside one function, so there are no other references to update outside it. I do need to catch every use within run(), including any in parts of the function I'm not touching, or the build will fail. The compiler will flag any I miss. No behaviour changes: the same methods are called in the same order on the same object. Existing tests of the goal animation should pass unchanged, so no new test is needed beyond confirming it compiles.